The cashback retry screen no longer builds against the current coupon service listener interface or the current model and camera classes. Several listener callbacks it overrides have been renamed, and the trade, coupon, grouped-coupon, photo and camera accessors it relies on have changed. The screen has to be brought back in line, like the sibling refund-step screens. It should keep its current behaviour: the trade header, the summed coupon amount and savings, one grid cell per coupon unit, the photo grid, resending the trade, and re-opening the camera when a photo fails to save.

This fragment implements the coupon service's listener interface. It overrides a long list of callbacks, most of them empty. The names it overrides now are reloadTexts, onDigitalCommercesLoaded, onImageProcessed, onCompaniesLoaded, onCouponValidated, onPhotoSaved, onAdvertisingUrlsLoaded, onAdvertisingImagesLoaded, onTicketCancelled, onTradeClosed, onTradeSent and onCashbackTradeResent. The interface has been reshaped, so none of these match any more. The sibling refund-step fragments already override refresh, onCommercesLoaded, onCartUpdated, onCashbackAction, onCouponAction, onPhotoDeleted, onPointsResponse, onRequestedAmountResponse, onPrintResponse, onProfileUpdated, onNotEnoughPoints and onCashbackSent. I am renaming this fragment's overrides to that same set. I keep each body with the callback that now carries the same meaning. The resend handling goes under onCashbackSent. The label and coupon reload goes under refresh. The photo-save status popup goes under onPhotoDeleted, because that is where the step-2 fragment handles its "status ok or warn" photo response.

The model accessors have moved too. For the header, the first whitespace token now comes from the trade's getSubtitle rather than getDate. For the savings figure I use getAmount instead of getSavings. The formatting with two decimals, the comma swap and the stripping of a trailing ",00" stays as it is. In the import loop, the per-group multiplier now comes from getCouponValue and the unit value from the coupon's getDiscount. The same getCouponValue bound drives the loop that expands each grouped coupon into one plain Coupon per unit. The comments there still speak of quantity, so I need to check that getCouponValue really carries a count and not a money value. If it is money, both the total and the cell count would be wrong.

The coupon copy is the fiddly part. The copy has to follow the current Coupon setters. getValue becomes getDiscount, getId becomes getCouponCode, getMaxUnits becomes getMaxUses, and the boolean getters for redeemed and favorite become isRedeemed and isFavorite. Stock and expiration date have no counterpart in the setters I am writing against. Once I am done, this block needs a careful reread. I want each remaining model field copied exactly once, and no setter duplicated in place of one that was dropped. The photo copy moves from image data to setThumbnail/getThumbnail. The identifier copy becomes setPhotoKey. I still need to decide whether the source should be the realm photo's getId or its getPhotoKey, as the step-3 fragment uses. The row-size calculation decodes the first photo's thumbnail bytes now instead of getImageData. So the sizing rule still depends on the first photo.

The retry popup's camera call changes from open to startCamera, which matches the step-2 fragment. The order stays the same: hide popups, set the active flag, then start the camera, so the flag is set before capture begins.

I considered a small adapter so the old method names keep working. I am not doing that. These are interface overrides, and the siblings have already moved to the new names, so one naming scheme is simpler.

For tests, I want to fix a few things. The import total must equal the sum of discount times group count. The grid must contain that many coupon cells. The savings string must format, so 3.00 shows as "3" and 3.50 as "3,50". The header must show only the first token of the subtitle. A non-ok photo response must show the popup and start the camera. A resend response must hide the loader.